On the main screen, tapping the button in the empty ticker row should open the quick menu's customize page so the user can pick topics. Today the tap is posted only to the list's owner and does not reliably reach the main screen, so the topic choice may not appear.

Right now `handleTickerEvent` writes the clicked item into `tickerEvent`, a `SingleLiveEvent<Any>` on `MainViewModel`. That depends on whoever owns the list observing `tickerEvent` and then showing the topic choice itself. The main screen already opens other things through `propertyChangeSupport` property changes, so I want this button to take the same route. I'll fire a "pcsOpenQuickmenuCustomizeAction" change with null as the old value and the item as the new value. Passing null as the old value matters: `firePropertyChange` skips delivery when old and new are equal and non-null, and null keeps repeated taps from being dropped.

Once nothing emits on `tickerEvent`, I can remove it. Two things still need a look. Any observers of it elsewhere have to go. The main screen's listener probably needs to handle this property name and open the customize page. A test should check that `handleTickerEvent` fires exactly that property name with the item as its new value, and that it does so on every call.